The MasterPass OTP screen is still written against the old MasterPass manager interface, so it no longer matches the consolidated manager the other checkout screens now use. It should set up MasterPass and check the user's status through that manager, refresh cards after a registration, and reset request flags through the shared state. This keeps the screens consistent and lets them build.

Today MpOtpScreen calls checkMasterPassStatus with the config response and the phone number in one call. It reads the phone via user.cellPhones, calls viewModel.onCardRegistered after a REGISTER operation, and clears isCardRequestCompleted through mutableMasterPassData. The manager now holds one MasterPassData flow, exposed as mutableState. Setup, meaning client ids, tokens and services, happens in configureMasterPass(config, msisdn). AddNewCardScreen already calls configureMasterPass, and OtpScreenMasterPass already reads getCellPhones(). So I follow the same shape here.

In the LaunchedEffect I call configureMasterPass and then a checkMasterPassStatus that takes no arguments. The order matters: the services object is probably created during configuration, so the status check must come second. The phone field on the OTP state switches to getCellPhones(). After a successful register I call viewModel.getCards() so the card list is fetched again. I still need to confirm that getCards exists on this view model and that onCardRegistered has no other callers. The reset after popBackStack now updates mutableState.

A test should check that opening the screen configures MasterPass before the status check runs. It should also check that a successful REGISTER reloads the cards, and that isCardRequestCompleted goes back to false on the else branch.